The driver app shows and stores a version number that is typed by hand as "3.11.1" in several places: the sign-in screen, the profile screen, and the app version saved to the session after driver sign-up finishes. Every release needs someone to remember to edit each copy. If one is missed, users and the backend see a wrong version. The shown and recorded version should always match the version the app was built with.

Today the sign-up finish flow in FinishStepsPresenter registers a push token in the FirebaseInstanceId success callback, calls savePushToken, and then calls AppSession.getInstance().setAppVersion("3.11.1"). SignInFragment and ProfileActivity pass the same literal to fragment_sign_in_version_number. ProfileActivity's comment even says the value must be edited by hand for each release. The cause is plain duplication of a release value in code. Android already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I import com.mobapps.driver.gocar.BuildConfig and read that in all three places. I rejected a shared constant or a string resource because either would still need a manual bump. The generated field follows the build configuration by definition. Other places in the project probably hold the same literal, so I need to search for "3.11.1" and update any I find. The outdated comment in ProfileActivity no longer holds once the literal is gone, and it needs a look.

While I'm in these files I make some small readability fixes. In the presenter, parseDriver becomes user, since it is a ParseUser and not a driver-specific object. java.lang.Exception becomes the Kotlin Exception alias. In SignUpPresenter, ignore becomes e, because that exception is printed and not ignored. In ProfileActivity, the AlertDialog result is renamed to dialog, since create() returns a dialog and not a builder. SignInFragment also calls MainActivity.newIntent instead of intentFor, so that factory method needs to exist under the new name. A test should check that the version passed to setAppVersion and the displayed version text equal BuildConfig.VERSION_NAME.